The two static dialog helpers in UsersHistoryActivity are hard to read. showMessageDialog names its locals with a stray "2" suffix (inflater2, dialogLayout2, dialog2, window2), as if copied from elsewhere. showRemoveDialog takes three string parameters called value, value2 and value3 that say nothing about what they hold. Anyone reading or changing the remove/login dialog has to trace call sites to learn which string is the user's name, which is the server, and which one decides the dialog's mode. Please rename these so the code explains itself, with no change in behaviour.

Right now showMessageDialog inflates xcip_dialog_single_btn, builds an AlertDialog, sets a background colour on its window, sets the message as the title text, sets the OK text on the button, wires a CancelButtonListener and shows the dialog. Nothing here needs a numbered suffix, because there is no first inflater or dialog in this method. The "2" names are noise that hint at a second object that isn't there, so I'll drop the suffix from all four locals.

In showRemoveDialog, each of the three strings has one clear role. value3 is compared against a decrypted constant. When it matches, the remove button becomes an "update login" button with a different background, and value3 is passed first to RemoveUserListener, so it acts as a mode switch: I'll call it dialogMode. value goes to RemoveUserListener as the user to act on, so it's the name. value2 goes only to LoginUserListener, which probably uses it to reconnect to a server, so I'll call it server. I'm inferring the meaning of server from how it is used, so I should check LoginUserListener and the callers to confirm that the second string really is a server address rather than some other credential. If it isn't, the name needs to change.

The alternative would be to bundle these strings into a small holder type or switch the mode to an enum. That would touch RemoveUserListener, LoginUserListener and every caller. It would also change how the decrypted comparison works, and that is more than the goal here. Renaming alone keeps the signature's types and parameter order identical. Existing callers in other files still compile unchanged, because Java parameter names are not part of the call contract. The final modifiers stay as they are, since the listeners may capture the values.

The only real risk is a missed occurrence or a swap of two names. If value and value2 got exchanged in one place, the remove action would target the server string. So I'll go over every use: the equals check, the RemoveUserListener arguments (mode first, then name), and the LoginUserListener argument. The decrypted constants, the settings check that hides the remove button, and the call to usersActivity.removeDialog.show() are left untouched.

A test, if one exists for this screen, should pin down behaviour rather than names. The message dialog should still show the given text with the OK label. In the remove dialog, the mode string should switch the button label to update_login only when it matches, the remove listener should receive mode and name in that order, and the login listener should receive the server string.